The package information screen's remaining-space line shows the total quota with the "quota usage" label. So a user with 300 of 1000 bytes used sees the full quota there, not the 700 B that is free. The line should show the free space under its own label.

In HesapBilgileri_Fragment, the percent line builds "% " plus getYuzde() plus the quota_usage string. The remainingText line uses getToplamKotaAciklama(), which is the total quota, and it reuses the same quota_usage label. So the line meant for remaining space repeats the total under the wrong caption. The kota object probably already has getBosKotaAciklama() for the free space. I'll use that getter with the quota_empty_info string in place of computing the free amount in the fragment. That string resource needs checking, or adding, in every locale. The seek bar stays as it is, still using Integer.parseInt on getYuzde().

The test should set the user's quota to 1000 bytes and store a 300-byte file. It should log in and wait until getBosKotaAciklama() reports "700 B". Then it attaches the fragment with commitNow and asserts that remainingText reads "700 B " followed by the quota_empty_info string. That needs remainingText to be reachable from the test.